The courier time-slot loading task is out of step with the authenticated task contract, which now lets I/O failures propagate. Its override still declares only RequestException, so network errors from the service cannot pass through. It should report them through the task's normal error path, like the other loading tasks.

GetTimeSlotListNewTask overrides callWithAccount, declaring RequestException and JSONException. It forwards cityCode, timestamp, pickupTime, address and courierType to userService.getTimeSlotsForCourier, passing a null address or courierType through unchanged. The abstract callWithAccount in AuthenticatedUserTask is moving to CutOffTimeException, IOException and JSONException. The UserService calls probably now declare IOException too. An override that still names only RequestException cannot let an IOException from the service escape, so the method has to declare IOException and java.io.IOException has to be imported.

I'll change only the throws clause and the import and leave the call and its arguments alone. The same edit goes into the sibling tasks, GetTimeSlotListTask and the overload variant among them. I still need to check whether RequestException is a subclass of IOException. If it isn't and the service can still throw it, dropping it from the clause breaks the build. If it is, the RequestException import may now be unused here. A test should check that an IOException from getTimeSlotsForCourier reaches the task's failure handling, and that a null address and null courierType are still passed to the service as given.